When a SOAP service cannot be configured, the handler tracks that failure separately from whether it actually has a service. Whenever it ends up with no service, execution should return quietly, because the configuration error has already been reported to the caller.

Today, when building the service fails in getHandler, the catch block logs MSG_SOAP_SERVICE_CONFIG_ERROR, calls setUnexpectedError with the envelope, and sets the private m_configError flag. After the catch, setService(service) still runs, probably with a null service in that case. execute() then returns early only if m_configError is true. Two pieces of state describe one condition, and they can drift apart. If m_service is null for any reason other than that caught exception, execute() carries on and probably fails on the missing service. I still need to check whether service can come back null without an exception.

I'll drop the flag and have execute() return when m_service is null, with a short comment explaining that getHandler has already answered with the configuration error. That ties the guard to the state execute() actually depends on, instead of a boolean that only one path sets. m_configError is private and only used in these two places, so nothing else needs to change.

A test should force the service configuration to fail and check two things: only the unexpected-error response is produced, and execute() returns without throwing. A second test should confirm that a normally configured service still runs.